In the customer order list, rows are recycled. When an order's produce type is something other than the two handled kinds, or its status is one the adapter doesn't list, the row keeps the type label, description text, order tag and QR button left over from whatever order was shown there before. A bad timestamp does the same to the time label. Users see labels, tags and even a QR button that belong to another order. Every row should show only its own data, with unknown values showing blank or default content instead of stale content.

Today getView reuses a ViewHolder and sets tvOrderType and tvDesOne only inside the switch on getProduceType for cases 1 and 2. The status switch likewise sets tvOrderTag and ibQrcode only for the listed statuses. Any other value falls through with no branch, so the recycled views keep whatever the last bound row gave them. The method comments even describe this: an unlisted type "changes neither tvOrderType nor tvDesOne", and an unlisted status "changes neither the tag nor the button". setTimeText has the same gap. When splitting the "Y-M-D h:m:s" string throws, the catch is empty and the view stays visible with its previous text.

The cause is the same each time: a binding path that never writes to a view, in an adapter whose views are recycled. I could reset every field before the switches. But each switch already resets the views in its listed cases, so a default branch is the smaller change and keeps the reset beside the cases it completes. For an unknown type I clear tvOrderType's text and its background with setBackgroundResource(0), and put tvDesOne back to the layout's string, R.string.tb_order_progress_report. That resource is probably what the layout declares, but I still need to check it matches. tvOrderType's text color isn't reset, but with empty text and no background that doesn't show. tvDesOne's color is set later in bindProcessStatus, so I leave it alone here. For an unknown status I hide ibQrcode and clear tvOrderTag. Hiding the button matters most, because only status 10 should ever expose the QR action. In setTimeText's catch I set empty text, which covers a null time and a string with too few parts.

The comments on both switches and the setTimeText javadoc have to be updated to say the new behavior instead of the old "keeps previous" wording.

A test should bind a row with type 1 and status 10, then rebind the same convertView with an unknown type and status. It should check that tvOrderType is empty with no background, that tvDesOne has the default string, that tvOrderTag is empty and that ibQrcode is GONE. A separate case should pass a malformed time after a valid one and check the label is empty but still visible.